The VIP plans in the top-up sheet show their billing period as a raw ISO code such as "P3M" or "P1Y" under each plan's name. Users should see it in plain words instead, like "Quarterly" or "Yearly", taken from the app's string resources so it can be translated. Products that are not subscriptions, and periods that are none of the usual kinds, should show no subtitle.

Right now BillingItem.subtitle() returns the billingPeriod string of the first pricing phase of a subscription's base plan. That is the ISO 8601 code straight from the store, and EventCollector puts it into vh.subtitle.text unchanged. A one-time ProductItem gets null, and the subtitle view is hidden for it. Instead of parsing that string myself, I'll use product.offer.period. The comment should say this is the period as BillingUtils.parsePeriod reads it, so the wording matches how the rest of the billing code understands the offer. I'll map WeeklyPeriod, MonthlyPeriod, QuarterlyPeriod and YearlyPeriod to string resources and return null for anything else. That way an unusual period hides the subtitle the same way a one-time product does, rather than showing a code nobody can read.

Getting strings needs a Context, so subtitle now takes one, and both calls in EventCollector have to pass vh.context. The visibility rule stays the same: hidden when the subtitle is null or the offer is highlighted. The test should open the top-up sheet from home and check that the first two VIP rows read "Quarterly" and "Yearly". It should also check that the second row's subtitle is visible.